The sign-up detail fragment keeps its ButterKnife-bound views after its view is destroyed. Fields like tilEmail still point at a dead view hierarchy when the fragment goes to the back stack. That holds the old views in memory, and any late presenter callback touches stale widgets. The bound views should be cleared when the view goes away, then bound again when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it discards the return value. Nothing ever releases the bindings. A fragment outlives its view: on the back stack, onDestroyView runs but the instance stays. So tilEmail and the other bound fields keep references to the detached views until the next onCreateView rebinds them. ButterKnife already gives back an Unbinder from bind for exactly this. Holding that in a field and calling unbind in onDestroyView, after super, is the idiomatic fix. I don't need to null each field by hand.

Afterwards the bound fields are null before onCreateView and again after onDestroyView. The tilEmail doc comment should say both. Any code path that reaches these fields after the view is gone, such as a DetailView callback from the presenter arriving late, would then hit null. Those callers probably need a look. A test should pin down that after the view is destroyed the bound fields are null, and that recreating the view binds them again.